The sign-in screen uses local and parameter names that do not say what they hold. A string of stored JSON is called `string`, a parsed terms config is also passed as `string`, a LiveData of login results is called `resultObserver`, an error result is called `it`, and a user profile is called `userInfo`. Anyone reading the sign-in, terms-and-conditions, error-handling or analytics paths has to look up each type to follow the code. I want these names to describe their contents. Behaviour, stored keys, analytics fields and dialog texts should stay exactly as they are.

In the China build path, SignInPageScreen reads the "Tnc_config" preference into a local named `string`. It skips parsing only when that value is the literal text "null". Otherwise it parses the value with getJsonData into a TncConfig? and hands it to termConditionInitialization. That function then names its TncConfig? parameter `string` too. So the null check `string != null` and the call `Utility.getSignInTncConfigList(string)` read as if they operate on text. A reader can easily assume the raw JSON is passed through unparsed.

The login click handler has a similar problem. It stores the LiveData returned by loginViewModel.performLogin in `resultObserver` and then calls `.observe(this)` on it. The name suggests an Observer, but the object is the observed result stream. handleErrorMessage takes its AsrResult as `it`, the lambda default, which is confusing in a named function body. traceLoginSuccessEvent calls its UserProfile parameter `userInfo` although the type is UserProfile.

My plan is a pure rename in this one file. `string` becomes `tncConfigJson` in the preference read and `tncConfig` for the parameter. `resultObserver` becomes `loginResult`, `it` becomes `asrResult`, and `userInfo` becomes `userProfile`. I considered tightening the logic, for example treating an empty or missing preference the same as "null". That would change which cases fill in the policy row, and this task is about readability only, so I leave the "null" comparison and the comments describing it as they are. All of these are locals or private-function parameters, so no callers outside the class depend on the names. I still need to check that none of the methods are called with named arguments inside the class.

Edge cases to keep intact: the literal "null" text still skips parsing and leaves the policy box in its initial state. getJsonData can still return null, and then termConditionInitialization does nothing. In handleErrorMessage, a non-empty errorMessage still selects the code-specific text via getErrorMessageFromResponse, and only error codes 1500 and 1505 are traced as credential failures. The success trace still writes `email ?: ""` and `memberId ?: ""`. Inside the login observer the lambda parameter is already `asrResult`. The renamed handleErrorMessage parameter has the same name but sits in a separate function, so nothing is shadowed. I also need to make sure `tncConfig` does not collide with an existing property in the class.

The same kind of cleanup is happening in a few sibling screens. These include the deep-link split parts and marketing consent response in CreateAccountScreenActivity, the camera permission result in CameraActivity, and the matched apartment in RetrieveReservationResponseActivity. Those edits are independent, so nothing in this file depends on them.

For tests, there should be no observable difference. The existing behaviour to pin down is: a "null" preference leaves llPolicy untouched, a valid config makes it visible, handleErrorMessage picks the right dialog text and trace event for 1500 and 1505 versus other codes, and the success event still contains the same emailId and memberId. A compile and a run of any existing sign-in tests should be enough to confirm the rename is behaviour-neutral.